The abstract entity class uses terse or misleading parameter names: `t` and `who` in the constructor, `theBoard` and `theMissiles` in `tick`. This makes its signatures hard to read next to the rest of the code, which is moving to clearer names. The names should say what each argument is, with no change in behaviour.

The constructor takes `t` and `who`, logs the created count and `t`, assigns `who` to `owner` and `t` to `type`, then sets the off-board position and a default order. The abstract `tick` declares `theBoard` and `theMissiles`. None of this is wrong, but the names hide meaning. The same cleanup is going on in the engine, unit and canvas code (`tiles` to `players`, `siege` to `harvester`, `pendingLevel` to `pendingOwner`), so this class should match. I'll rename the constructor parameters to `type` and `owner`, and the `tick` parameters to `board` and `units`.

The only catch is shadowing. Once the parameters share the field names, both assignments must go through `this.`. Otherwise `type = type` would silently leave the field at zero. The log line should print the parameter, since the field is not yet set when it runs. Renaming abstract parameters doesn't force subclasses to rename theirs, though their overrides probably deserve a look for consistency. A small test should confirm that a new entity keeps the given type and owner and that the id still increments from `createdCount`.